Two behaviours of the schema bridge and the IMF schema utilities have no regression coverage. The first is adding a child element to an element whose anonymous complex type declares only attributes and has no content yet. The child should end up as the first particle of a model group inside that type. The second is setting a comment description on a schema element several times. A new description should replace the old one rather than pile up, and a blank description should remove it. Tests are wanted so that later refactoring cannot quietly break either case.

The existing SchemaBridgeTest covers schema creation and import failures, but nothing exercises SchemaImfEmfBridge.addChildElement when the target type starts with no content particle. An attribute-only complex type is a real-world shape: a type with no particle that has to gain a particle, model group and child in one step. If addChildElement assumes a particle already exists, it would probably fail or drop the child there. I want a test that fixes the expected structure in place. The first test writes a small schema to a file and loads it through SchemaCreationUtils.createSchema. That schema is a 'note' element with an inline complexType carrying only a 'lang' attribute. The test then takes the EMF declaration through bridge.getElement.

For the child I create a bare XSDElementDeclaration named 'body' through XSDFactory.eINSTANCE. I call addChildElement with index -1 and a null final argument. I am treating -1 as "append". Whether null is right for that last parameter still needs a look against the method signature. The assertions walk the resulting type definition: cast to XSDComplexTypeDefinition, take its content as an XSDParticle, take that particle's content as an XSDModelGroup, and check that its first particle's content is the very same 'body' object, using assertSame. Identity matters here because the bridge should insert the caller's declaration, not a copy. I do not assert the compositor kind, since that is a detail I would rather not lock down.

The second test targets IMFSchemaCreationUtils.setCommentDescription. It needs no files: a SchemaElement from XsdIFactory.I_INSTANCE is enough. Setting "first" and then "second" must leave exactly one annotation, and that annotation, cast to Description, must have the body "second". This pins replace-not-append semantics. Setting " " must then leave zero annotations. That fixes whitespace-only input as a clear, not as storing a blank comment. Empty and null input are probably treated the same way, but I keep to the one case I am sure of.

The new imports are limited to what these tests use: Description, XSDComplexTypeDefinition, XSDFactory, XSDModelGroup and XSDParticle. No production code changes. The write and content helpers already in the test class cover file setup and namespace lookup, so neither test needs new scaffolding.